The response classes for the account API mark their snake_case JSON keys with an annotation imported from an unclear "unnamed" package. The JSON library we deserialize with does not read it, so fields like user_id and zip_code never get filled. These keys need to map for real.

In GetUserResponse, fields such as userId, zipCode, verifiedEmail, verifiedPhone, proposedVerifyEmail and proposedVerifyPhone are tagged with @StringAlias("user_id") and so on, imported from unnamed.StringAlias. Other response classes use unnamed.he9 or unnamed.JsonName for the same purpose. None of these is an annotation Gson reads. Gson probably falls back to the Java field name, so a key like "verified_email" never reaches verifiedEmail. The unannotated fields (domain, firstname, city, username) match their keys already. I'll switch to Gson's @SerializedName with the same key strings. That is better than keeping a custom alias and teaching the parser about it with a naming strategy.

The same swap is needed across the response package: PostPinResponse, GetMapResponse, PostPairDeviceResponse, GetDevicesResponse, TfaDevice, TfaRequest and TfaPayload. Each key string stays exactly as it is. The constructor and parameter order in GetUserResponse stay unchanged. A test should parse a sample JSON with user_id, zip_code and the verified_/proposed_verify_ keys, then assert that each camelCase field is filled. A missing key should leave the field null, or 0 for userId.